The camera configuration screens have unclear local and parameter names. A Message parameter is called `what`, so the code reads `what.what`, and a dialog button is called `btnCacel`. The names should say what each thing is, and nothing the screens do should change.

In CamCfgMiscActivity the handler's handleMessage takes a Message named `what`, so the switch reads `what.what`. That looks like a typo and hides which one is the object. In the same file, the leave-without-saving dialog gets the view with id btnReject and stores it in `btnCacel`, a misspelling that also calls it the wrong button. I rename the parameter to `msg`, which matches the `msg` naming already used elsewhere in these screens, and the button to `btnReject` to match its layout id. The sibling activities have the same handler and dialog code, plus short names like `b`, `m` and `arg0`, so I fix those the same way and keep the screens consistent.

This is a pure rename. The case labels, refreshSelection and the dismiss logic stay as they are. The risk is a missed use of an old name, or a shadowing clash inside an anonymous class. The compiler catches the first, but a shadowing clash inside an anonymous class compiles without complaint. A test only needs to confirm that the build succeeds and the dialog and refresh still behave as before.